Tapping "open" on a curtain should move it fully open, store level 100 on the backend, and show 100 on the curtain's slider the next time its screen is opened. Today only the slider drag is covered, so the open-all-the-way path can regress unnoticed.

The existing curtain test in DeviceScreensTest drags the SeekBar to 30, fires onStopTrackingTouch, and waits until the backend's first device entity has curtainLevel 30. The other control, the iv_open button, is never exercised. Its result is never checked on the backend, and reopening the screen is never checked either. A reopened screen has to seed the slider from the stored device data. If it does not, the user sees a stale position.

I'll extend that same test instead of writing a new one, because the curtain is already added and set to 30. Starting from 30 also makes a change to 100 observable. After tapping iv_open, I wait for curtainLevel to reach 100. Then I deserialize the stored entity into FamilyDeviceList.FamilyDevice with Gson, as the gateway and push tests do. That means the screen is built from what the backend holds, not from the in-memory object. Then I wait for the new screen's seekbar to report 100. Using waitUntil for both checks covers the asynchronous network round trip.